On the account screen, item types that aren't explicitly handled by the key logic lose their state whenever the screen recomposes, because their key changes on each call. These items should keep a stable identity so their state survives recomposition, just as the handled types already do.

AccountItemKey returns a key for each item on the account screen. The specific view-data branches are keyed elsewhere in the same when expression. The final else branch returns UUID.randomUUID(), so any unhandled item gets a new key on every call. The comment there even admits the consequence: that item's state is not kept across recompositions, which makes the item look brand new to the list each time. I want that fallback key to be deterministic. Building it from the item's class name plus its index ("${item.javaClass.name}#$index") is stable between recompositions. It is also distinct among items of the same class at different positions, and it is unlikely to clash with keys from the other branches, though I should check how those are formed.

The catch is that a position-based key follows the slot rather than the data. If items of such a type are inserted or reordered, state can end up attached to the wrong element. That is still better than always losing it, and the typed branches remain the right place for true identity. Duplicate keys would crash a lazy list, so the index has to be unique per list, which I'll confirm at the call site. The java.util.UUID import is no longer needed once the fallback stops using it. A test should assert that calling the key function twice for the same unhandled item and index gives equal keys, and that different indices give different keys.